The stroke and fill entries of line and area styles have misleading field names: the pen colour is called align, the background y, the width height, the line type title and the dash pattern flags. The Painter setters follow the same wrong names (setAlign, setY, setMode). This makes the drawing code hard to read and easy to misuse. The names should say what each value means.

Each LineStyle.Entry is 20 bytes. At offset 0 it reads an int that the doc comment calls the pen colour, but the field is named align. At offset 4 the background colour sits in y. At 12 a signed short width is stored in height, and at 14 the type byte is stored in title. When the byte at offset 16 is non-zero, four dash bytes are copied into flags. The comments already describe the real meaning, so I rename each field to match: color, background, width, type, pattern. I leave mode as it is. The parse offsets and the 20-byte return value stay unchanged, so this is a pure rename and behaviour does not change.

Callers must change at the same time. MapLayer reads these fields for line strokes and area fills. AreaStyle's doc comment names them too. Painter's setAlign, setY and setMode should become setPenColor, setBackColor and setFill, which also touches Route. A compile of everything is the main check. A small test could parse a known 20-byte entry and check that each renamed field gets the right value. It should also check that pattern stays null when byte 16 is zero.